The suspend-state holders for the capabilities remote config extend and are annotated with types from the `ft` package (`d_2`, `f_2`). These names say nothing about what they are. The holders should use the standard Kotlin coroutine continuation base class and debug-metadata annotation, so that readers and tooling recognise them as ordinary coroutine state machines.

Right now `CapabilitiesAv1CodecProfileContinuation` extends `ft.d_2`, and its constructor takes a `d_2` parent continuation that it hands to `super`. The class carries an `@f_2` annotation whose `c`, `f`, `l` and `m` attributes name the owning class, source file, line 94 and the `av1CodecProfile` method. Those attributes match the shape of `kotlin.coroutines.jvm.internal.DebugMetadata`, and the base class behaves like `ContinuationImpl`. That means a suspend function's continuation, holding `key`, `provider`, `result`, `owner` and `label`. The unclear names hide this.

I'll swap the base class to `ContinuationImpl` and the annotation to `DebugMetadata`, and keep the attribute values and fields exactly as they are. The constructor parameter type changes with the base class. I could alias the old names, but that keeps the confusion alive. The sibling holders (`Av1Support`, `GoogleDav1d`, `DefaultResolutions`, and the others) need the same treatment so the set stays consistent.

Callers in `PlaybackRemoteConfig` that build these holders probably pass a parent continuation typed as `d_2`. Those call sites still need a look. A compile check plus a test that resumes `av1CodecProfile` through a suspension should pin down that `label` and the stored fields still round-trip.